The user vote remote data source no longer matches the shared code around it. The action-result helpers, the Success payload property and the identity header accessor have all been renamed, so this class now calls names that do not exist. It also accepts only an ArrayList of votes. The class should compile against the current APIs and accept any list of votes, like the episodes local storage, without changing what it sends to the server or returns to callers.

At the moment, getUserEpisodeResult and updateVote build their headers with identityLocalDataSource.getHeaders(). The success branch reads actionResult.value.result, and updateVote uses mapSuccess to turn the reply into Unit. Across the other data sources the header accessor is now authHeaders(), the mapping extension is map, and it is imported from the same domain package. I'm switching this file to those names. I'm also reading the payload from data instead of value, which is probably what Success exposes now; I'll confirm that in ActionResult. Keeping local aliases for the old names would only hide the drift, so I'm following the rename directly.

updateVote takes ArrayList<VoteEntity> for no reason. It only calls associate on the votes, and EpisodesLocalDataSource.setVotes is widening to List, so I'm widening the parameter here too. Callers passing an ArrayList still compile. I still need to check the repository call sites in case one builds a mutable copy just to satisfy this signature. Behaviour has to stay the same: a Success with a null result is still reported as an error, and updateVote still returns Unit on success. A test should pin down three things: a null result yields an error, a present result maps to the entity, and updateVote sends the votes keyed by candidateId along with the auth headers.